The registration and forgot-password screen no longer fits the app's current shared code. The application class, logger, dp-conversion helper, status bar styling, loading dialog and toast helper it relies on have all been renamed or moved, and other screens such as login and VIP already use the new ones. The screen should build and behave as it does now on top of those shared pieces. There is also a real bug to fix: when a password reset is rejected, the server's message should appear on screen safely instead of being shown from the network callback.

Today this activity depends on a set of shared pieces whose names and places have changed. It reads the package name through `BaseApplication.application`. It converts dp with `DensityUtil.dp` and logs through static calls on `AppLogger`. It styles the status bar with a `StatusBarHelper` chain, drives a `progressDialog` (plus one `dismissProgress()` call), toggles the agreement bar with `showAgreementLayout`/`hideAgreementLayout`, and calls a top-level `postToast` from the `util` package. The screens that use the same base show what the base class now offers. LoginActivity calls `statusBar.statusBarColor(...).statusBarDarkFont(true).init()` and `loadingDialog`, and VipActivity goes through `MainApplication`. So the need is mostly to move this screen onto that vocabulary. I still need to confirm that each old symbol is really gone and not just deprecated.

The replacements map one to one. The package name comes from `MainApplication.instance`, and the channel comes from `AppUtils.getMetaData` with the same "CHANNEL" key. Logging goes through `AppLogger.INSTANCE`, which is an unusual form from Kotlin; I'll check that the logger exposes that field. Every show, setMessage and dismiss moves to `loadingDialog`. The agreement bar uses the base `showView`/`hideView`, and the toast helper is reached through `SignatureUtilKt.postToast`. I'm keeping the call sites and their arguments as they are rather than wrapping the new APIs in local helpers with the old names. A shim would only hide the move, and other screens already call the new names directly.

The dp conversion needs care. `DisplayUtil.dpToPx` takes a context, and the margin code runs inside an `apply` block on `RelativeLayout.LayoutParams`. There, a bare `this` is the layout params, not the activity. I'll pass `this@RegisteredOrForgetActivity` explicitly at every call. The values must stay the same: 54 dp height, 24 dp left and right margins, and a 16 dp bottom margin when the keyboard is hidden. When the keyboard is up, the bottom margin stays the raw `keyboardHeight`, which is already in pixels.

The one behaviour fix is in the password reset success callback. When the server's `msg` is not "OK", the code calls `ToastUtil.showToast` straight from the HTTP callback, which probably runs off the main thread. Every other branch in this file already wraps its UI work in `runOnUiThread`. I'll wrap that toast too, and replace the trailing `dismissProgress()` with `loadingDialog.dismiss()` on the UI thread. That trailing dismiss also closes the dialog after the catch branch, which has no dismiss of its own. On the OK path, dismiss runs twice: once before `finish()` and once afterwards. I expect a second dismiss on an already closed dialog to do nothing, but I'll check how `loadingDialog` behaves.

Beyond this file, LoginActivity opens this screen through `Companion.getTypeKey()`, `getRegisteredType()` and `getForgetType()`. Those companion members and their values must not change. Login also fills in "username", "userpwd" and "isrememberuser" from prefs in `onResume`, so the keys this screen writes after a successful reset must stay exactly as they are. The layout id and the view ids stay untouched.

A test should cover a few things. Registration sends the mobile number, code, package and platform, and `passport.regcode` sends the package. The loading dialog is dismissed on every success, failure and exception path. A rejected reset shows the server message without a threading crash. In register mode the agreement bar is visible, and tapping the button while it is visible and `passwordVisible` is false shows the "please check the button below" toast; in forget mode the bar is hidden. The button's layout params give 54 dp height and 24 dp side margins in both keyboard states.